The view model's address flows (suggestions, selected departure and selected destination) are marked as overriding members that its supertypes probably do not declare, so the module does not compile. The build should succeed again, with these flows still public and behaving as they do now.

Right now suggestions, selectedDeparture and selectedDestination in PrinonoViewModel carry the override modifier. The class probably gets its contract from AddressStore and its base class, and I expect neither declares these members. Kotlin rejects an override that overrides nothing, so I drop the modifier and keep them as plain public vals. The other choice would be to add them to AddressStore. That widens a shared contract just to silence the error, and callers can already reach the flows through the concrete view model type. I still need to confirm that no supertype declares a member with one of these names. If one does, removing the modifier turns into a different compile error.

Nothing about how the flows behave should change. suggestionsFlow still has no replay. The departure and destination flows keep replay 1 and still go through AddressEventMapper with kinds 0 and 1. The same mismatch hits uiState and loadPrinono in the related view model, so those drop override as well. The call sites for the mode coroutine and the deeplink handler also need updating so the build goes through. The key check is that the module compiles. A test should also show that a late collector of selectedDeparture still receives the replayed departure, tagged as departure.